The PatchProxy guard that opens each method stores its return value under a different name in each class: obj, apply, proxy, applyOneRefs. That makes the repeated hook harder to read and review. Every such guard should use one clear, consistent name, and behavior must not change.

Each guarded method first calls PatchProxy.isSupport or one of the PatchProxy apply variants. If the returned Object is not PatchProxyResult.class, the method casts it and returns it early. Otherwise it falls through to its real body. In this class the local is called obj, both in get() and in isBiometricUrlLegal(). Related classes call the same local apply, proxy or applyOneRefs. The variety has no meaning and just distracts from a pattern that is otherwise identical. I want one name that says what the value is, so result.

This is purely a rename of a method-local variable. The PatchProxy call arguments, the method id strings, the comparison against PatchProxyResult.class, the casts and the fallback bodies all stay as they are. I need to confirm that result does not already shadow or clash with another local or field in any method I touch, such as a later variable of the same name in the body. There is no behavior to test beyond the code still compiling and existing tests still passing.